Interstitial ads in the shared library are still requested and shown through the old AdManager entry points. Editor screens should preload an interstitial, and the ad loading screen should show it as it closes. A failed load must not block later loads, so ads keep working.

Right now BaseEditActivity.onCreate calls AdManager.loadInterstitial(this). PALoadingAdsActivity.finishLoading finishes itself and then calls AdManager.showInterstitial. I want both call sites to use one small helper with a preload call and a show call. That helper probably sits in front of InterstitialAdManager, which tracks whether a load is already running. I'd rather not patch AdManager in place, because then two ad paths would live side by side. The order in finishLoading stays the same: finish first, then show. The VIP check stays in InterstitialHelper, which starts PALoadingAdsActivity only for users who are not VIP. Any other callers of AdManager still need a look so none are left behind.

The tests should pin down three things. First, the loading screen must still be open after 1200 ms and finished by 1400 ms, even if back is pressed first. Second, two loads in a row must start only one request. Third, once a load fails and the main looper goes idle, a new load must be able to start.